The pregnancy-settings screens call the progress HUD, the toast helper and the local-data reset helpers under different, unclear names. The HUD uses single letters `b` and `c`. Clearing is written as `clear` in one place and `deleteAll` in another. A reader cannot tell an info HUD from a success HUD, or what data gets wiped, without opening the helpers. The same actions should be called by one descriptive name in every settings fragment, and behaviour should stay exactly as it is.

In this fragment, a successful save calls `UserInfoDao.clear()` and `DbManager.clear()`, then `SVProgressHUD.c` with the save-success string, then stores user_type 2 and posts the usertype event. Failures and the empty-input check call `SVProgressHUD.b`. The sibling fragments do the same with slightly different names: two use `UserInfoDao.deleteAll`, and they also use `ToastUtils.show` and `showNoNetwork`. Nothing is broken. The problem is that `b` and `c` say nothing, and that two names exist for the same wipe. I'll rename to one vocabulary: `showInfoWithStatus`, `showSuccessWithStatus`, `UserInfoDao.deleteAllUserInfo`, `DbManager.deleteAllHealthInfo`, and on the toast side `showToastText` and `showNetErrorToast`. Adding aliases next to the old names would just keep the mess going, so every call site moves.

In this file only the call names change. The order stays the same: clear data, show the HUD, write user_type, post the event, then the 300 ms sleep and the unwind. The masked overload with `SVProgressHUDMaskType.Black` must keep its mask argument. The helper classes themselves, and any other callers of the old names, probably need the same update, or the build breaks. I should grep for every remaining `.b(`, `.c(`, `clear()` and `deleteAll()`. A test should check that a successful save still empties both stores and sets user_type to 2. It should also check that the empty-input path shows the info HUD and does not submit.